On the substation form, the serial-number field behaves wrongly because it is wired to the same input as the number-of-assets field. Also, when the server reports a duplicate substation, the record is marked as sent normally instead of being flagged as a repeat. Both should be fixed so stored data stays accurate.

In MainActivity's setup, `sr` is bound with findViewById(R.id.noai), the same view as `noai`. The serial-number EditText in the layout is therefore never read or written. Whatever the code thinks is the serial number is really the number-of-assets text, so reading `sr` sends the wrong value. I'll bind `sr` to R.id.sr. That assumes the layout defines that id, which I should confirm. In the server response handler, "1" and "2" both call db.updateSSstatus(subCodeS), so a duplicate looks the same as a fresh success.

Other forms already use repeat-specific updates for code "2". Form7 is being switched to updateMRstatusRepeat, for example. So I'll call updateSSstatusRepeat for "2" and leave "1" and "3" as they are. I still need to check that updateSSstatusRepeat exists in the database helper and see which status it writes. A test should enter distinct values in both fields and confirm each is read on its own. It should also check that response "2" leaves the row in the repeat state, not the plain sent state.